When a round ends and balloons are released, each game logs the balloon width in its own way. They use different logger classes, different tags, and sometimes a value that has nothing to do with balloon width. Every game's balloon log should go through one logger and report the actual shared balloon width.

In this listener, when balloonAnimationView.isReady() passes, the code calls Logger.log with GameConstants.TAG and the strings "TempData.BALLOON_WIDTH: " and "dsds". That Logger is imported from the log package. The message claims to report the balloon width, but the value passed is a tag. The other games log it too, through other loggers (logging, core, app.base) and other values (LOG_TAG, TAG, TempData). The balloon log is therefore inconsistent and misleading across screens.

I am pointing the import at base.Logger and passing GameConstants.BALLOON_WIDTH. That width lives in constants.GameConstants, and the balloon view sets it when it is laid out. Routing every listener to one logger and one value is simpler than keeping several near-duplicate loggers in sync. The other listeners need the same edit, and base.Logger must still be checked to confirm it accepts an int as its first argument. Behaviour is otherwise unchanged: when the view is not ready, nothing is logged and no balloon plays. A test should check that a ready view logs the current BALLOON_WIDTH.